The restart classes for composables such as OptionChip call opaque helpers (K.d_2.U for the changed flags, d3.m_2.a for the return value). Readers cannot tell what these do. They should call the readable Compose runtime and Kotlin equivalents so the code is easier to follow and maintain.

OptionChipRestart's h method casts its first argument to K.p_2 and ignores the incoming changed value. It forces bit 1 onto the captured changedBits and passes the result through K.d_2.U. It then re-invokes ComponentsKt.OptionChip with the stored label, modifier, icon, selected, enabled, onClick and defaultBits, and returns d3.m_2.a. Those two names are unclear. From how they are used, they are probably the runtime's changed-flags adjustment and the Unit singleton. So I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and add both imports.

I keep the K.p_2 cast and the p3.e_2 interface, because renaming those reaches further than this change. The comment that names K.d_2.U needs updating too. The same rewrite applies to the sibling restart classes, including the two-branch ones like OptionBarRestart and FourArgRestart. A test should confirm that OptionChip still receives updateChangedFlags(changedBits | 1) and the untouched defaultBits, and that h returns Unit.